The adapter behind the new-student welcome screen's step list is named WelcomeStudentAdapter, which says nothing about what it does. It renders the local flow of welcome steps, and the name should say so, so that readers can tell it apart from the remote flow data. The screen's behaviour must stay exactly the same.

WelcomeStudentActivity builds a ListView, adds a header view and then wraps the steps list in a WelcomeStudentAdapter constructed with the activity and the steps. The adapter name just repeats the screen name. It hides the fact that the adapter displays the local flow of WelcomeStep entries, which differ from the RemoteCommFlow entity that is also imported here. I am renaming the adapter class to LocalFlowAdapter in its package, keeping its constructor signature, and updating the import, the field type and the construction site in this activity.

The adapter class file itself has to be renamed, and any other references across the project need a search, for example layouts or other activities. The header-offset comment about positions still holds because nothing about the list changes. This is a pure rename, so no new test is really needed. A build plus a quick check that the list still shows the steps below the header is enough to confirm nothing was missed.